The secret-key factory that builds PKCS#11 key templates uses bare numbers (0, 256, 258, 17, 1, 2, 259–263) for attribute types, with trailing comments saying what each one means. This is hard to read and easy to get wrong: a typo in a number, or a comment that has drifted from its number, would silently create keys with the wrong attributes. The same goes for the check that decides whether a new key is a session object. I want every attribute reference here to use a readable name. The keys that get created must not change at all.

The factory builds an attribute template in two places. When extra attributes come from configuration, it fills slots 0–3 with class, key type, id and value, then adds the configured entries from index 4. Otherwise it uses a fixed eleven-entry template: class, key type, id, private, token, sensitive, encrypt, decrypt, wrap, unwrap and value. Both paths write raw PKCS#11 codes into `attrTypes` and rely on comments to explain them. After the object is created, `s.getBoolAttributeValue(obj, 1)` asks for the token flag, and if it is false the session stays attached to the `GeneralKey`. The 1 there is the least readable of all, because no trailing comment sits next to it.

My plan is to use the named attribute constants that `PKCS11Object` already has next to `SECRET_KEY`: `CLASS`, `KEY_TYPE`, `ID`, `VALUE`, `PRIVATE`, `TOKEN`, `SENSITIVE`, `ENCRYPT`, `DECRYPT`, `WRAP` and `UNWRAP`. The class already supplies the class value, so taking the attribute codes from the same place is more consistent than declaring private constants in this factory. Once each entry is named, the "// CKA_CLASS"-style comments and the column header comment over the fixed template add nothing, so I drop them. Before relying on the constants I still need to check that each one holds the number it replaces: 0, 256, 258, 17, 2, 1, 259, 260, 261, 262 and 263. This change must not alter behaviour.

The arrays are parallel, so position matters more than anything else. `attrTypes[k]` must still describe `attrValues[k]`. I keep the order exactly as it is: value stays last in the fixed template, and slots 0–3 stay class, key type, id and value in the configured path. The index arithmetic in the configured path (`mapSize+4`, `i` starting at 1) stays as it is. The value array and its odd `new Boolean(...)` entries stay as well, because that is a separate cleanup.

A test should build keys through both paths and check that each template's type array matches the old numeric sequence element for element. That confirms no constant has a different value and no slot has moved. It should also check that a key whose token attribute is false keeps its session and that a token key does not, which covers the rewritten `getBoolAttributeValue` call. No other file needs to change.